Every place in the mod that hands arguments to a procedure builds a local map named `$_dependencies`. Java permits the name, but the dollar sign is unusual and works against common naming conventions. It makes the item and armor classes harder to read, and linters and style checks flag it. One of the item classes also still builds that map as a raw, untyped `Map`. The call sites should use a plain, conventional local name with properly typed `Map<String, Object>` maps. The keys passed and what each procedure receives must stay exactly as they are.

In the armor class, each of the four pieces (helmet, chestplate, leggings, boots) builds a HashMap in its anonymous item body, puts the wearing entity under "entity", and calls UwuPotionStartedappliedProcedure.executeProcedure. The comment on the helmet block notes that the procedure reads "entity" and, given any other key, logs a warning and does nothing. Only the local name matters here. The key string has to stay exactly "entity", or the armor effect quietly stops working. The same pattern appears in the whip, the creeper loot bag, the sustenticle and the thunderstaff bullet. The bullet passes "x", "y", "z" and "world" from three places, and those keys must also stay untouched.

I rename the local to `dependencies` everywhere instead of pulling the repeated block into a shared helper. Each block is short, its scope is limited to its own braces, and a helper would change structure across many classes for little gain. A plain rename keeps the change mechanical and easy to review. Every map but the sustenticle's sits in its own block, so reusing the same name in several methods of one class causes no clash. In the armor methods, the x, y and z locals declared before the block do not collide with the new name either. In the sustenticle, the map is declared without a surrounding block. I also give it the `Map<String, Object>` type with a diamond HashMap there, which removes the raw-type warning without changing what is stored.

Behaviour should not change. A test, or a manual run, should confirm that putting on any armor piece still reaches the procedure with the entity. The thunderstaff bullet should still get its coordinates and world when it hits a player, lands in the ground, or hits an entity.